Several callers in the project no longer compile against the path builder. They read its node list through a field named `nodes`, and they build paths with method names the builder does not offer: relative-suffixed forms such as `lineToRelative` and `curveToRelative`, and single-letter shorthands such as `o`, `m`, `f` and `e`. Smooth (reflective) cubic curves, absolute and relative, cannot be expressed at all. The builder should accept all of these calls and produce the same path nodes as its existing methods, so that path data written in either style builds.

Today `PathBuilder` keeps everything in one public `ArrayList` called `commands`. The constructors size it by a `kind` byte or an explicit capacity, except the no-argument constructor, which leaves it null. Each drawing method, such as `moveTo`, `lineTo`, `relativeLineTo`, `curveTo`, `quadTo`, `horizontalLineTo`, `verticalLineTo` and `close`, appends one node object to that list. The same list also backs the span-merging in `addSegments`, the pair lookup in `findValue`, `removeValue`, `buildString` and `getBounds`. There is no method that appends a reflective curve node.

The callers reach for `nodes` directly, not through a getter, so I rename the field rather than add an accessor. Keeping both `commands` and `nodes` as separate fields would let them drift apart. The rename has to reach every internal use: the constructors, the merge logic in `addSegments`, `addAll`, `findValue`, `removeValue`, `buildString`, `getBounds` and every drawing method. The comment on the no-argument constructor should then say `nodes`. Anything else in the project that still names `commands` needs a look as well.

I write the relative-suffixed names and the one-letter names as thin delegates to the existing methods instead of building nodes a second time. That keeps a single place that decides which node class each operation produces. `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `relativeVerticalTo` and `curveToRelative` each forward to their `relative*` counterpart. The single letters have to match what the callers expect, not a guess from the letter. `e` closes the path, `f` and `g` are absolute and relative cubics, `k` and `l` are absolute and relative horizontal lines, `m` is an absolute `lineTo`, `n` a relative line, `o` is `moveTo`, `q` is a relative reflective curve and `t` a relative vertical line. The letters `m` and `o` are easy to swap by mistake, so I check them against the call sites. The reflective curves are new behaviour. `reflectiveCurveTo` appends a `ReflectiveCurveToNode`, and `reflectiveCurveToRelative` appends a `RelativeReflectiveCurveToNode`, each taking four coordinates in the order given. Both node classes must exist alongside the other node types, and I still need to confirm that or add them.

In `findValue` the helper that finds the last index of the step −2 progression moves from `ProgressionMath.lastElement` to the Kotlin library's `getProgressionLastElement`. The arguments stay as they are: the start index, 0 and −2. That helper is probably the one callers link against, and the result must not change. For a list like [a, 1, b, 2] the search still starts at the name slot at index 2 and walks down by two.

On edge cases, a builder made with the no-argument constructor still has a null `nodes`. The new delegates do nothing to guard against that, so they fail on such a builder exactly as the existing drawing methods do. Only `addSegments` allocates the list lazily, and that stays true. The merge rule in `addSegments`, which joins a range that starts where the last one ends and keeps the stored range's kind and data, is untouched apart from the field name.

A test should check, for each alias, that calling it appends exactly one node of the same class and with the same values as its target method. It should give `m` versus `o` a dedicated check. It should cover both reflective methods producing the right node class with the coordinates in order. It should also confirm that `findValue` still finds the last matching name in a small name/value list and returns null when no name matches. A short `addSegments` case with adjacent ranges, read back through `nodes`, would confirm the merge is unchanged after the rename.